On the influencer screen, switching to a different match breaks things. After the match changes, new influencer updates never arrive, because the subscription container has already been torn down and anything added to it afterwards does nothing. The screen can also crash when a lineup response comes back with no away players list at all. That case should simply leave the loader showing. Finally, opening a player's histogram does not play the slide-up transition that is meant to accompany it. Switching matches should keep updates flowing, missing lineup data should not crash the screen, and the histogram should open with its intended animation.

When the fragment sees that `alternateFragment?.matchId` differs from the stored `matchId`, it calls `clear()` and then `dispose()` on `mInfluencerSubscription`, and it does this in two places. After `dispose()`, a CompositeDisposable is permanently disposed, so anything later added to it is disposed at once. That is why updates stop after a match switch. I want to keep the dispose, since it cleanly kills every stream tied to the old match. Right after it, in both places, I will assign a fresh `CompositeDisposable()`. I could instead drop `dispose()` and rely on `clear()` alone. Creating a new instance makes the intent clearer, and nothing that holds the old one can revive it by accident. I should check that everything that adds to the subscription reads the field at the moment it adds, not through a reference captured earlier. That is probably true, but it is worth a look.

In the readiness check, home players are null-checked, but away players use `getAwayPlayers()!!.size`. A response with a null away list therefore throws. I'll change it to `(getAwayPlayers()?.size ?: 0) > 0`, so a null list counts as empty. The condition then fails and the loader stays up, which is what the existing comment asks for. The home-side `getHomePlayers()?.size!!` is guarded by its earlier null check, so I'll leave it alone.

Both histogram launch paths call `overridePendingTransition` before `startActivity`. The override only applies to a transition that is already pending, so called first it has no effect. I'll move the call to just after `startActivity` in both the click path and the pending-update path that loops and breaks.

For tests, I want three things. First, after a matchId change, a disposable added to `mInfluencerSubscription` is not disposed and the field is a new instance. Second, when the matchId is unchanged, the existing container is left as it is. Third, a lineup response with null away players leaves `isInfluencerAvailable` false without throwing. The animation order is easiest to check with a Robolectric shadow of the activity's pending transition, if one is available.